The interval-building and interval-merging code in ClassificationModel marks each Interval's position with bare integers: 0 for the first interval, 1 for a middle one, 2 for the last. Readers have to rely on a scattered Italian comment or on guessing to know what those numbers mean. A mistyped value would compile fine and quietly break the merge logic or the loop that looks for the final interval. Each place that sets or checks an interval's position should say by name what it means, and behaviour should stay exactly as it is today.

Today the method that builds the initial intervals creates the first one with type 0 and every later one with type 1, then calls setType(2) on whichever interval ends up last. The merging code skips merging when the old interval's type is 0 or 2, and after merging it forces the final element of newIntervalsList to type 2. findIntervalsWithNewBounds keeps looping while lastInterval.getType() != 2. That means the literal 2 is what ends that loop. If any writer and reader disagreed on the number, the do-while could run past the end or stop early, and nothing would flag it.

I want named constants on Interval, FIRST, MIDDLE and LAST, so the meaning sits next to the type. I prefer this to an enum for now because the constructor, setType and getType take and return ints. An enum would mean changing Interval's signatures and possibly other callers I still need to check. Constants let me keep the values 0, 1 and 2 exactly, so any stored or compared types behave the same. The Interval class itself needs the three constants, and I should search the rest of the project for other literal type checks and update them in the same way.

Edge cases to keep: a list with a single interval gets FIRST and is then overwritten to LAST, as it is now. The merge condition still excludes both FIRST and LAST. A test should pin the resulting types of a built list, and check that the merge output still ends with LAST so the bounds loop terminates.